The import step no longer matches the current database layer, so the import code fails to compile. It still uses the old names for the context, the database-file lookup, the DAOs and repositories, the meal fields, the column projections and the helper row types. It also gets sports wrong: a sport that exists only in the imported database is deleted from the app's database instead of being added. Importing a backup should build again and carry over products, measurements, meals, favorites and sports. Sports that are new to the app should end up in it.

The import step reaches into both databases through accessors that have since been renamed or moved. It reads `hostContext` and resolves Import.db through `DatabaseFileFactory`. It goes through `measurementDao`, `measurementRepo`, `favoriteDao` and `mealsDao` for meals. It reads `customName`, `typeKey`, `timing` and `isSystem()` on meals, and it relies on `ProductColumns.PROJECTION`, `SportColumns.SPORT_PROJECTION`, `StateWrapper` and `SportEntry`. None of these match the current API, so I have to point every call at its present home. The context becomes `appContext`, and the file lookup becomes `UserDatabase.getUserDatabaseFile`. Measurement loading and saving move to `portionDao`. The measurement-action update, `setPhysicalAndStrengthMeals` and `renameMeal` move to `mealsDao`. Meal listing, insertion and updates go through `formulaRepo`. Favorites go through `favoritesDao`, and `localResources` becomes `res`. Some of the new names, such as `formulaRepo`, `ContactRecord` and `tareRepo`, do not describe what they hold. I take them as they are and do not rename them here.

On meals, the fields become `alias`, `locale`, `startTime`, `isFixed()` and `Meal.comparator`. `getAllItems()` no longer hands back a `Meal` list, so I cast each entry with a map when filling `buffActiveTakings`. `updateMealAction` takes a `ContactRecord`, so I cast there as well. Both casts throw if the repository ever returns something else. I still need to check that `getAllItems` only yields meals. The rename pairs are built from `ContactRecord` now, because that is what `getInactiveMeals` returns. I keep the existing logic exactly as it is: active meals match by id, inactive ones match by name, and timed meals are inserted in order by `startTime`.

Nullability tightens in a few places. `fallbackInstance` is nullable, but it is assigned inside the same `UserDatabase.Instances` lock just before it is read, so `!!` holds. `importTask` is also nullable now, and `isDifferentUser` is a function, not a property. The `!!` on `importTask` assumes the dialog has set it before the task runs. The existing comment already notes the same assumption about `targetFragment`.

For the row keys, the product pass used `StateWrapper` and the sport pass used `SportEntry`. These are only text holders for name and nutrient values, used to match rows between the two databases. I replace both with one small private `ImportKey` class at the bottom of the file. It holds name, protein, fat, uglevod and calorie as strings. Reusing some app model type would pull in unrelated behaviour, and this class keeps the matching self-contained.

The one real behaviour change is in the sport pass. The code loops over `sportsOnlyInImport`, and the Russian comment says the branch runs when there is no match with the existing base. Yet it calls `deleteSport(sportToDelete)` on the app database. A sport that is new to the app therefore never arrives, and the delete probably does nothing useful, since the row was never there. Calling `insertSportItem` is what the branch is meant to do. I keep the progress reporting on even positions unchanged.

The companion norms import in `ImportDialogFragment` also has to read from `tareRepo` instead of `notificationRepo`. Tests should pin several cases. A sport present only in the import database must appear in the app database afterwards, and a matching sport must not be duplicated. Measurement names must be rewritten from the string array. A non-empty meal alias from the import must replace the app's alias. Favorites must be copied only when `isImportable()` is true. A second import must reopen Import.db after the fallback instance is cleared.